Several small correctness problems in the filter configuration helper need fixing. The stored history of recent values silently drops the newest stored entry whenever it trims itself. When error faces are present, a face's warp level settings are looked up by position and can belong to a different face or go out of range. The face parameters built from a config never carry its style id. The singleton instance field is also not safe to publish across threads. All four should behave correctly.

The history trimming is the clearest bug. Once s holds ten or more values, the code takes s.subList(s.size-1-9, s.size-1). That is nine elements, but it ends one short of the end, so the most recent stored value is dropped and an older one is kept. The comment says nine are kept and the new one appended. The right window is s.subList(s.size-9, s.size), the last nine. Below ten entries the whole list is still kept. A test should fill the history past ten values and check that the saved string always ends with the newest values in order, and that its length stays at ten.

In the warp-level loop, the hasErrorFace() branch reads getFaceParameters().elementAt(i). That depends on the stored parameter list matching the detected faces in count and order, which the old comment admits it assumes. faceP is probably already the parameter for this face, so I use faceP.xCameraWarpLevelParams. It is still not copied, unlike the cloned non-error branch. The comment needs updating to match. I also copy configBean.styleId into faceParameter next to style and styleVersion, because readers of the parameter probably expect it. I should check whether any other place that builds face parameters needs the same fix. Finally, I mark sInstance @Volatile so the lazily created singleton is seen correctly across threads. I need to check that getInstance's locking still matches that.